The visitor record search screen still refers to the backlog presenter contract and implementation under packages that no longer match where those types live, so it no longer builds. It should compile and use the same backlog presenter as the visitor record list screen.

Right now the search activity imports the presenter interface from `contract` and builds the presenter from `presenter.BacklogPresenterImpl`. The interface now lives in `app.visitor.view` under the name `BacklogPresenter`, and the concrete class is `app.backlog.BacklogPresenter`, which implements it. Because both types share a simple name, only one of them can be imported. I import the interface, since the activity's `presenter` field and any other uses probably refer to it by its simple name. I then write the implementation's full name at the one place it is constructed. Doing it the other way round would mean qualifying every use of the interface type. I'll make the same edit in the list activity's `createPresenter`.

The presenter is still created in the same spot, after the EventBus registration. The comment about `loadData` having no presenter before that point stays true. One behaviour to keep in mind: the implementation's guards now return early when no view is attached, where before they returned when `isDestroyed()` was false. So with a live view, calls should now reach the API. A test should check that the search activity builds and holds an `app.backlog.BacklogPresenter`. It should also check that a search after creation reaches the presenter and produces results or the empty state on the view.